Several pages shrink their browser area by the navigation bar height, and they call UIFrameworkConfig.getNavigationBarHeight(context) and hasNavBar(). The configuration class has no such height lookup, and nothing there supplies the title bar height either. Both should be available from one place, so layout code stops computing them separately.

The config class already tracks whether a navigation bar is present (there is a hasNavBar() check and a navBarHeight value). What it lacks is a helper that returns that height ready to subtract. I'll add getNavigationBarHeight(Context) and have it return navBarHeight only when hasNavBar() is true, otherwise 0. That way a caller that forgets the presence check still gets a correct result. The context argument goes unused, but I keep it because the callers in HHBGameResultPage and SalesDepartmentListPageH5 already pass getContext(). Those callers, and SoftKeyBoardListener, switch their guard from hasNavigationBar() to hasNavBar(). Other callers of the old name probably need the same switch, so I still need to search for them.

Next to getStatusBarHeight I'll add a title bar height getter. It reads R.dimen.titlebar_height through the context's resources, so the value stays defined in one dimension resource. Tests should check three things. With no navigation bar the helper returns 0. With one it returns navBarHeight. The title bar value matches the dimension resource.